In StickerManager, the field that holds the app's AppActions is named `cache`. That is misleading next to the real sticker caches. In `loadStickers` it is worse, because a local map variable also called `cache` hides the field. The code then has to reach the field through `this.cache`, and a doc comment exists only to explain that. The AppActions field should have a name that says what it is, and the workaround and its comment should go, so the code reads plainly.

Right now the class has a private AppActions field named `cache`, set in the private constructor from `MvpApp.getInstance().getAppActions()`. In `loadStickers`, a local variable also called `cache` is assigned `stickerCache` or `gifCache` depending on the category. Because the local hides the field, the folder lookups there are written as `this.cache.getStickerFolder()` and `this.cache.getGifStickerFolder()`. The Javadoc carries a sentence explaining that quirk. The other method, which fills `frames`, `items` and `folderPath`, has no local `cache` and calls `cache.getStickerFolder()` directly. So the same field is spelled two ways, and both spellings suggest a sticker map rather than an app-services object.

I could rename the local in `loadStickers` instead. But that leaves the field's name wrong everywhere else. The field is what's mislabeled, so I'll rename it to `appActions`, matching its type and where it comes from. I'll leave the local `cache` alone, since it really is a cache. Then every folder lookup becomes `appActions.getStickerFolder()` or `appActions.getGifStickerFolder()`. No `this.` qualifier is needed, and I'll drop the explanatory sentence from the Javadoc while keeping the note about returning the live map.

This is a pure rename of a private field, so no behaviour should change. Nothing outside the class can refer to it, but I'll search the rest of the file for any remaining `this.cache` or `cache.get…Folder` uses I might miss. A test doesn't need new assertions. Existing coverage that loads both STICKER and GIF_STICKER categories should still resolve the same folder paths and asset paths.